The key manager singleton is still called KeyManager2. The numeric suffix is unclear and does not say what the class is. It should be renamed to plain KeyManager everywhere it is used: the processor factories, the crypto providers and strategies, and the security factory provider. The docs and comments should then name the class people actually call.

SessionProcessorFactory.create asks KeyManager2.getInstance() whether it is initialised. If it is, it reads getCipherAlgorithm() and matches that against the accepted algorithm. If it is not, it throws RuntimeException. The Javadoc and the comment in the else branch both name KeyManager2. For this factory the rename is mechanical: both calls and both comments should say KeyManager. The logic, the char tables and the exceptions stay as they are. I don't want to keep a KeyManager2 alias or subclass around, because two names for one singleton invite confusion. Updating every call site is cleaner.

The same edit applies to ByteProcessorFactory, DefaultCryptoProvider, AbstractCryptoProvider, the flag strategies, and SecurityFactoryProvider, including its static KeyManager.CIPHER_ALGORITHM reference. KeyManager3 and OfflineKeyManager2 are separate types and keep their names. The class itself and any other references still need a sweep. Tests should confirm that create still throws when the manager is uninitialised and still returns a new processor for the accepted algorithm.